In the schema renaming code of ServiceXmlSchemaParser, the local holding the new root element tag is named `rootElementToReplace`, and it sits beside `rootElementToBeReplaced`. The two names read as near-synonyms although one is the text to find and the other is what replaces it. The complexType pair has the same problem. I want the names to make that role obvious without changing behaviour, as part of a wider cleanup of confusing or misspelled local names across the metadata builders.

The method builds the replacement root element tag from getModifiedSchemaName() and the modified type name. It swaps the first match of `rootElementToBeReplaced` for it using replaceFirst, then does the same for the complexType declaration carrying the original type name. The strings that hold the new text are called `rootElementToReplace` and `complexTypeToReplace`. That reads as "the thing to replace", which is exactly what the "ToBeReplaced" variables already are. Anyone reading the replaceFirst calls has to check which argument is which. I'm renaming the new-text variables to `rootElementReplacement` and `complexTypeReplacement` and leaving the "ToBeReplaced" names alone, because they already describe the search text correctly. Renaming only one side of each pair keeps the change small and makes the argument order read naturally.

This is purely a local rename, so the string values, the replaceFirst semantics and the returned schema stay identical. The same cleanup touches sibling classes, for example `namespaceConst`, `schemasStructures` and `schemaStrucutures`. Existing tests on the modified schema output should pass unchanged, and no new behaviour needs pinning.